The saved "languageset" preference is turned into a Locale by treating the whole string as a bare language code. Regional or script variants such as a hyphenated "pt-BR" then fail to give the right UI strings or text-to-speech voice. Every screen that reads this value should honour full language tags the same way.

Right now SecondMainActivity reads "languageset" (default "en") and passes it to the single-argument Locale constructor, once for fixupLocale and once, lowercased, for tts.setLanguage. That constructor takes the whole string as the language field. A value like "pt-BR" becomes one odd language rather than Portuguese with a Brazil region, so resource lookup and TTS probably fall back to something wrong. The single-string constructor is also deprecated in newer JDKs. Locale.forLanguageTag parses BCP 47 tags into language, script and region. It ignores case, so the existing toLowerCase call still works. I am keeping the equals("en") checks as they are.

The same pattern appears in SplashScreen, MainActivity (both onCreate and attachBaseContext), LanguageActivity and ArticleSlidingFragment. All of them need the same change, or locales will differ between screens. One edge case is that forLanguageTag does not accept underscore forms like "pt_BR". I still need to check which strings the language picker actually stores. Tests should check that "en" and "fr" give the same result as before, and that "pt-BR" gives language pt with country BR.